In the AI screen, voice mode does nothing useful. Tapping the voice toggle only closes the panel, and a typed query is stored and then the panel closes. Users need voice recording to start and stop, and their typed queries to go through the proper bottom-bar handling.

Today AiScreenContent passes two lambdas in the VoiceToggleCallback slots. Slot 0 ignores the Boolean and only calls layout.onDismiss(). Slot 1 calls viewModel.onQueryChanged and then dismisses. The comment says the recorder is not in this build, but the view model now carries a recorder state helper, aiRecorderStateHelper. The bottom bar also renders a record bar that calls onVoiceToggle. The callback class VoiceToggleCallback already exists and selects its behaviour by caseId: 0 for voice start/stop, 1 for the typed query. So I am building two instances, remembered on viewModel and layout, instead of writing that logic inline again.

Edge cases: while the recorder state is null or the microphone permission is not granted, a start request only emits VoiceInputUnavailable. A stop request in that state does nothing. The class's case-1 handling still needs checking to confirm it matches the old query-then-dismiss flow. Tests should cover two things: recording starts and the clip is sent when the permission is granted, and a start request without the permission surfaces the unavailable event.